The ad log tab screen in the debugger no longer builds. It still calls the old summarizer, resolver, adapter, time-format, overlay and export-check APIs, and the overview builder's old argument names. It also refers to the params tab, the on-disk ad cache and the cached-ad detail screen, none of which are in the build yet. I want the overview, logs and mediation tabs to compile and run against what exists today. Park the params tab and the cached-ad lookup and navigation with clear markers so they can come back later. Until this builds, nobody can look at ad call logs.

Right now AdLogTabFragment is a public abstract fragment. It gathers the events for its cacheUnitId and adds the events of the prefetch that the unit consumed. It then hands a list of ListItems to the DebuggerListViewAdapter. Its nested tabs (EventsTab, CompactEventsTab, SummaryTab, OverviewTab) each build their items with a builder. OverviewTab also renders a layout snapshot footer, an ad info card and a native-binding validator. Almost every outside call it makes has drifted. The summary comes from AdCallSummarizer, but the formatter is now AdCallEventFormatter, whose summary exposes unitId and state. The resolver result is read through prefetchToTriggerMap. The adapter is fed with setItems, the export check is isExportFileSet, and time goes through formatTime. The overlay uses a showHidden property, colorForIndex and a label parameter.

These are renames and shape changes, so I'll move each call to the current form and not add shims. The resolver's lookup becomes getConsumedPrefetchEntries()[unitId]. The adapter gets assigned through its items property. formatTime now delegates to TextFormatUtils.formatDate, which is what OverviewItemBuilder itself uses for the timestamp row. The export branch asks DebugLogger.isExportMode(). Overlay calls become setShowHidden, colorAt and ViewBoundsInfo(name = …). The OverviewItemBuilder call sites switch to summaryItem and adInfo. The builder takes a non-null (String) -> CharSequence, and I expect highlightJson now returns a nullable result, so every lambda falls back to the raw json. That way a failed highlight still shows the text instead of nothing. The findViewById results now need !! to reach a non-null view type. I keep that deliberate: a missing id in these layouts is a layout bug, and crashing at that spot is easier to trace than a later NPE. OverviewItemBuilder is now internal, and this fragment becomes internal too, though none of its public signatures name that type.

Three things genuinely aren't available. ParamsItemBuilder isn't in the build. I'll comment out the whole SummaryTab rather than stub it, and AdLogsFragment drops its params page and createParamsTab to match. The pager then shows overview, logs and mediation. AdCacheManager.getDebugCacheEntries isn't there either, so in the CACHED-with-unit-id branch hasLoadedData becomes true where it used to depend on whether the entries list was empty. The export branch and the non-CACHED branch are unchanged. GfpPelnoFenCachedAdDetailActivity isn't there, so the navigate callback still works out the cache file name but cannot open anything. I'll leave the intended call in a WAITS (ads) comment at each of these spots so they can be found and restored together.

Some edge cases need care. The early return when context is null still builds the overview without a navigate callback, and it has to use the new argument names as well. The precedence for the unit id doesn't change: a CACHE_PREFETCH_SUCCESS event's unitIdValue still wins over the summary's unitId. The resume refresh still runs only when events is non-empty. In showSnapshotUnavailable I'm only adding !! to the lookups, and the same views get hidden or shown as before. What hasLoadedData changes downstream in OverviewItemBuilder still needs a look before I rely on it.

Other parts have to move with this. The imports for GfpSdk, AdCacheManager, ParamsItemBuilder and the detail activity go away, and the formatter import points at the ad.debugger.formatter package. AdLogsFragment needs the same !! treatment on its own findViewById calls. OverviewItemBuilder itself is being brought in line (state, unitId, onClickAction, the TextFoldable fields).

For tests, the debugger screen test should open the debugger the way the SDK does. It should reach the ad log screen and wait for a shown list that meets a condition rather than a fixed row count, since the pager keeps the neighbouring page laid out. It should pin down that the overview, logs and mediation tabs each fill with rows for a real ad call. It should also confirm that the params tab is no longer offered.